The location model's fields are being renamed: countryName becomes country, locationName becomes name, lat becomes latitude, and lng becomes longitude. The fallback location built in LocationManager still uses the old parameter names, so it no longer compiles. The default location must keep working when nothing else is available.

In LocationManager, getDefaultLocation builds a LocationModel with named arguments: countryName and locationName come from string resources, lat and lng come from the DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE constants, and timeZoneId comes from DEFAULT_LOCATION_TIME_ZONE_ID. With the model's constructor now taking country, name, latitude and longitude, those named arguments fail to resolve. I could switch to positional arguments, but that would silently depend on parameter order. Instead I keep named arguments and rename them to match, pairing each with the same value as before.

timeZoneId keeps its name. The other places in this object that read the model's fields probably need the same rename, and callers of the model elsewhere still need a look. A test should confirm that the default location still carries the default strings, the coordinates from the constants, and the default time zone id under the new field names.